The splash screen depends on classes whose names say nothing about what they do. One is Hq, which starts a background fetch when the device is online. The other is Bf, which builds the "no internet" message dialog. Anyone maintaining the splash flow has to open these classes to learn what the screen does. The splash code should refer to a config-fetch task and to the app's shared message dialog under names that describe them, as other screens are being moved to do. The splash behaviour must stay the same: same timing, same text and same button label.

The splash activity uses two opaquely named classes. If NetworkUtils.isOnline holds, it starts Hq on the thread-pool executor, both in the main flow and in openMainScreen. When the device is offline it builds a Bf dialog with a message, a title, the button label "باشه" and showIcon false. It shows the dialog only when getWindow() is non-null and the activity is not finishing. Nothing is broken at runtime. The problem is that these names hide intent, and the same renaming is going on across the app. The tab screens switch Oq/PC to TabConfigLoader/TabLoadListener, and MP and Ac_ChiBepazam switch Bf to D_Message.

For the dialog, I'll use D_Message from the app's own dialogs package. That beats keeping a second look-alike class. D_Message already takes (activity, message, title, showIcon). It needs the five-argument form with a button label, which is getting a constructor that stores buttonText and applies it to tv_cancel when it is non-null. The three-argument-plus-flag callers keep the default label. For the fetch, Hq becomes ConfigFetchTask with the same Context constructor and executor call. The existing comment about both paths waiting 1500 ms before opening MP and finishing the splash should stay accurate, so the timing logic stays as it is.

I also need to drop the now-unused imports of Hq and Bf and add the D_Message import. Ac_Splash itself still references Ar, Qq, XH and n8, so those imports stay. A test should check that offline startup shows the dialog with the given title, message and "باشه" button. It should also check that online startup starts the config fetch at both call sites and still moves to MP after the delay.